The billing helper class cannot be read or maintained in its current form. It refers to the Play Billing library through short placeholder names, such as e.a_2 and f_2, and through single-letter calls like billingClient.e(...), purchase.b() and details.a(). Nobody can tell which library call each one stands for, so the code is hard to review and fragile to build against the real dependency. The class should use the library's own public types and method names throughout. Its behaviour must stay the same: purchase querying, handling, restoring and launching a purchase flow.

Right now the manager wires everything through names whose meaning is unclear. The purchase update listener is typed as f_2. The state listener passed to billingClient.g is a c_2 with methods a and b. Purchases are queried with billingClient.e(SkuType) and read through subscriptions.a(), subscription.b(), g() and f(). The builder chains on BillingClient, SkuDetailsParams and BillingFlowParams are strings of b(), c() and a(). The logic underneath is a normal Play Billing flow, but every call has to be guessed from its position and arguments. The imports from package e are the only link to those placeholder types.

The need is to have this class compile against the public Billing API and say what it means. I want to map each placeholder to the documented name with the same signature and role. The listener type becomes PurchasesUpdatedListener. The state listener becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The query call becomes queryPurchases, read through getPurchasesList, getPurchaseState, isAcknowledged and getProducts. The parameter objects become AcknowledgePurchaseParams and ConsumeParams, with their response listeners, and the client calls become acknowledgePurchase and consumeAsync. The builders become newBuilder, setListener, enablePendingPurchases and build on the client, and setSkusList and setType on SkuDetailsParams. SkuDetails is read through getSku and getPrice, and launchBillingFlow takes a BillingFlowParams built with setSkuDetails. Each mapping follows the argument types already in place. A BillingResult compared against BillingResponseCode.OK can only be getResponseCode, and a token passed into a params builder is getPurchaseToken.

I could wrap the library behind an adapter of my own and keep the short names there. That only moves the confusion elsewhere and adds a layer nobody needs. I could also move straight to the newest product-details API. That would change behaviour and touch every caller of the SkuDetails map and of the PrefsHelper price keys, which is more than this cleanup should do. So I keep the existing flow and only rename. The mix of calls I'm using, getProducts next to queryPurchases and SkuDetails, exists only in some library releases, so the declared billing dependency version still needs a look.

For edge cases, the null checks on the PurchasesResult and on its list stay as they are. So does the lookup of the first element of getProducts as the SKU key. The listener lambdas keep their parameter names, including the oddly named billingFlowParams in the consume callback, so only the types change. The empty acknowledge callback and the empty disconnect handler stay empty, and I don't change their behaviour here.

Other files are going through the same kind of cleanup. The poster adapters move from the s9.b_2 archive type to zip4j's ZipFile, and sticker classes move into app.posters. The build probably needs the billing and zip4j dependencies declared, and the package e placeholder classes can go once nothing else imports them. That still needs a search across the project. Callers of PurchaseListener, SetupCallback and the purchase-launch method see no signature change.

A test should pin down that the class compiles against the real library and that the behaviour is unchanged. The setup path should store each SKU's price under its SKU key in PrefsHelper. The purchase-launch method should return true only when the response code is OK. Listeners should be notified with SUBS or INAPP as before. With a fake or mocked BillingClient, I would check that purchases in the PURCHASED state reach handlePurchase during restore, and that purchases in any other state do not.